The commute edit binding no longer lines up with its base class: its field-change override and the way it reaches the root view's resources follow an older API. The binding must compile and still react to trip summary changes and show the confirm_trip label.

Right now `CommuteEditBinding` overrides `onFieldChange(int localFieldId, Object object, int fieldId)` and reads the constant label through `getRoot().getResources()`. The base API this family of bindings uses has moved on. Sibling bindings now override `j(int localFieldId, int fieldId, Object object)`, with the object last. Most of them, such as `IncentiveCardBinding`, `RedeemPointsFormBinding` and `DualProgressButtonBinding`, reach the root view through the field `e`. Because the old method carries `@Override`, it probably no longer compiles. Even if it did, the framework would never call it, so trip summary changes would stop dirtying the binding.

I rename the override to `j` and swap the parameter order to match. The body uses the names, not positions, so local field 0 still routes to `onChangeTripSummary`. For the label I use `e.getResources()`, as the siblings that share this style do.

`PendingTripsBinding` uses `this.mRoot`, which suggests the root field depends on the base class. I still need to confirm that `NumericFieldBinding` exposes `e`. I should also check any other `getRoot()` or `executeBindingsOn` calls in this file.

A test should check two things. A property change on the trip summary, arriving as local field 0, should still report as handled. A full rebind (flag 64) should still set the confirm_trip string.